Triple2 holds its three entries as TripleElement. The code that builds or reads these triples works with ZXing's FinderPattern objects, so callers must convert or cast, and the types don't line up. Triple2 should carry FinderPattern directly so the finder-pattern triple can be passed around without conversion.

Triple2 is a small immutable holder. It has three public final fields, first, second and third. Its constructor copies elements[0] through elements[2] from an array. Three getters return the fields. Everything is typed as TripleElement. Code that works with QR finder patterns yields com.google.zxing.qrcode.detector.FinderPattern instances, and with TripleElement in between, that code can't hand its array straight in. The cleanest fix is to retype the fields, the constructor parameter and the getters to FinderPattern and import it. I could add a wrapper or make the class generic, but that is more machinery than a fixed three-pattern holder needs.

The constructor's contract stays as it is. It needs at least three elements, ignores extras, and throws ArrayIndexOutOfBoundsException for a shorter array. A null array would probably throw NullPointerException. Every caller that passes TripleElement[] or stores the getters' results as TripleElement must change too. That is likely where TripleElement is defined or produced, so I need to check whether it can go. A test should build Triple2 from three FinderPatterns and check that each getter returns the same instance at its position. It should also check that a four-element array ignores the fourth entry and that a two-element array throws.